When more than one complaints list screen exists at once, for example after opening a second one or recreating the activity, results from an older presenter's fetch land in whichever view was created last. Each presenter's results should reach only its own view.

ComplaintsListPresenter keeps complaintsListView in a static field, and the constructor overwrites it. So the most recently constructed presenter decides the view for every presenter's callbacks. That includes the static nested DataParsingTask, which can only see static state. If two screens overlap, or an old fetch finishes after a new presenter is built, the parsed open and closed complaints are pushed into the wrong screen. The old field comment even says this happens.

I'm making the field an instance field set through this, and turning DataParsingTask into an inner class so it reads its own presenter's view. Passing the view into the task's constructor would also work. But an inner class needs no new parameters and keeps the existing field access, probably without touching the task body. I still need to check how DataParsingTask is constructed. Creation from a static context or from outside the presenter would break, because an inner class needs an enclosing instance. I also need to check for any other static access to complaintsListView.

One trade-off is that the inner task now holds the presenter, and through it the view, until the task ends. A test should create two presenters with different mock views, run a fetch on the first, and check that only the first view receives the results.